The contact wire class still depends on the old in-house JSON field annotation and the old date-time type. The contact model now uses Gson and threetenbp `Instant` for its created and modified timestamps, so the contact JSON class no longer lines up with the model it converts to and from. The contact JSON class should serialise through Gson with exactly the same JSON key names as today, and it should carry the same timestamp type as the model. Contacts sent to and received from the API must keep the same shape.

Today `ContactCompat` is a Kotlin data class. Each constructor property carries `@field:JsonField("...")` with its wire key, and some also carry `@field:ReadOnly` or `@field:WriteOnly`. `createdAt` and `modifiedAt` are typed as `DateTime` from the `time` package. The secondary constructor builds the compat object from a `Contact` plus an optional action and image. `toObject` goes the other way. Both call helpers on `ContactExt`, `ActionExt` and `AddressExt` in the static style, for example `ContactExt.toCompat(contact?.addresses)` and `AddressExt.toObject(addressList)`.

The need comes from the model side. `Contact` now holds `createdAt` and `modifiedAt` as `org.threeten.bp.Instant`, and its Javadoc says its JSON is `ContactCompat`'s, through `ContactSerializer`. That serializer works on Gson `JsonObject`s. Passing `contact?.createdAt` into a `DateTime?` parameter no longer type-checks. A `JsonField` annotation probably means nothing to Gson, so field names would fall back to the Kotlin property names, such as `firstName` instead of `first_name`. I'll switch every property to `@field:SerializedName` with the identical key string. That includes the two properties keyed by `NEXT_ACTION_NAME_TAG` and `NEXT_ACTION_DATE_TAG`. I'll retype both timestamps to `Instant?`. Keeping the `@field:` use-site target matters, because Gson reads annotations from the backing field and not from the constructor parameter.

I could have added a custom Gson `FieldNamingStrategy` that still reads `JsonField`. That would leave two annotation systems alive, and it would still leave the `DateTime` mismatch. Renaming the annotation in place keeps the key list in one readable spot.

The helper calls change shape as well. The `Ext` helpers now appear to be extension functions declared inside those objects, so I'll call them through `with(ContactExt) { ... }`, `with(ActionExt) { ... }` and `with(AddressExt) { ... }`. The receivers need care. `contact?.addresses` and `addressList` are nullable, and I call `.toCompat()` and `.toObject()` directly on them with no safe call. That only compiles if those extensions take nullable receivers and handle null themselves, and I should confirm they return null or an empty list the same way the old functions did. The sales-closure and action-date calls already sit inside `?.let`, so their receivers are non-null there.

Other pieces need a look. The `ReadOnly` and `WriteOnly` markers stay as they are, but whatever serializer decides to drop read-only fields on write and write-only fields on read must now walk Gson-annotated fields. I need to check that it recognises `SerializedName`. Gson has no built-in handling for `Instant`, so the Gson instance used for contacts needs a type adapter for the API's timestamp format. Otherwise `created_at` will probably fail to parse or come out as an object. The sibling compat classes (`UrlCompat`, `PhoneCompat`, `EmailCompat`, `AddressCompat`, `ContactFieldCompat`, `SalesCycleClosureCompat`) have to be migrated the same way, or the nested lists will serialise with the wrong keys.

A test should serialise a fully populated `ContactCompat` and assert the exact snake_case keys, especially `address_list`, `sales_closed_for`, `closed_sales` and the two next-action tags. It should check that read-only fields such as `photo_url` are left out of outgoing JSON and that write-only fields such as `image` are ignored on input. It should parse a sample `created_at` and `modified_at` into the expected `Instant`. It should also run a contact with null addresses and null `salesClosedFor` through both conversions, to pin down the nullable-receiver behaviour.